The coin exchange-record screen and the head-shop coin screen crash when a user backs out of either within half a second of opening it. Both screens should close cleanly however quickly they are dismissed, and the app should not come down afterwards.

Both GarvafenCMExchangeRecordActivity and BLHeadCMActivity post a task on the main looper with a 500 ms delay that adds a fragment into id_content with commit(). Nothing cancels these tasks in onDestroy, so if the user presses back before 500 ms, the task fires after the activity has saved state or been destroyed. A plain commit() then throws an IllegalStateException and the app crashes. I could remove the callbacks in onDestroy, but a handler is created inline in each screen and never kept, and the 1000 ms overlay task has the same shape. Switching to commitAllowingStateLoss() is the smallest fix. If the activity is gone, the fragment manager drops the transaction, and nothing is lost because the page has already closed. I'll also update the nearby comments to say so.

The test opens each screen, sends a back key at once, and asserts it is finishing. It then destroys the screen and lets the delayed tasks run for 1000 ms, which pins down that neither screen throws.